The table column and cell classes in the control panel editor read and apply a node's theme through the catch-all NodeUtils2 helper. Theme lookup is moving to a dedicated, clearly named theme helper in pcontrols. These classes, ThemedComboBox among them, need to use it so theme handling has one obvious home. Rendering behaviour must stay exactly the same.

ThemedComboBox works out its ThemeType in two places by calling NodeUtils2.getThemeType on itself. One is the inner cell's updateColors, which sets the text fill. The other is the method that sets the combo's background, where a disabled combo, or one whose value is not among its items, gets no background. The sibling cells follow the same pattern. FilterableTableCell also pushes the table's theme onto a new graphic with NodeUtils2.applyThemeType. I am switching all of these to NodeThemes.getTheme and NodeThemes.setTheme.

This is a rename only. I am not adding any local wrappers, because that would keep the old indirection alive. Each call keeps the same argument, so colour selection through selectByTheme and the disabled-background rule do not change. Other callers of NodeUtils2 elsewhere in the project probably need the same update, and I should check that before the old methods go. A test should confirm that the text fill and background for each theme match what they were before, and that a disabled combo still has a null background.